The section-details listener classes are hard to read. Constructor parameters carry long, redundant names such as sectionDetailsActivity, and the cell handler copies the activity field into a local just to pass it on. The naming should be tidied so the listeners read plainly, with no change in behaviour.

SectionDetailsSortListener takes its activity as a parameter named sectionDetailsActivity and stores it in the field activity. In the cell handler, the column-3 branch looks up the zhuTi list for row - 1. It then copies this.activity into a local, also called sectionDetailsActivity, and passes that local twice to LhbDialogs.showListDialog: once as the context and once to fetch the suo_shu_ban_kuai string. Every other column opens the stock detail for row - 1. The extra local and the verbose parameter name add noise and nothing else, because the field is final.

I'll name the constructor parameter activity so it matches the field, and use this.activity directly in the dialog call. SectionDetailsItemListener gets the same parameter rename so the two listeners stay consistent. Behaviour must not change. The column-3 check, the row - 1 offsets and the dialog arguments all stay the same. A test only needs to confirm that column 3 still shows the list dialog and any other column still opens the stock detail.